The delayed-task scheduling code is hard to read and maintain because it depends on fields and methods with opaque one-letter names: a sentinel from an unclear holder class, a flag on the event loop, a time field on the queue, and its add and remove-at methods. Even the doc comment on scheduleTask describes its return value in terms of those names. I want the scheduling, heap attachment and disposal paths to read in terms of what they mean, with exactly the same behaviour, so that reviewing the time-clamping and locking logic no longer needs cross-referencing.

Today scheduleTask locks the task, checks that _heap is not the disposed sentinel qn1.c, then locks the queue. It returns 1 if EventLoopImplBase.l is non-zero for the loop. Otherwise it sets the queue's c to j when the queue is empty, or else raises c to the earlier of j and the head task's nanoTime, but only when that value is later than c, pulls this task's nanoTime up to c if it is earlier, and calls delayedQueue.a(this). setHeap and the dispose path use the same qn1.c comparison, and disposal removes the task through delayedQueue.b(this.index). The logic is sound. The trouble is that none of these names says what it is, and the doc comment has to describe return value 1 as "qx.l for the loop is non-zero".

The fix is a straight rename to meaningful names. The disposed sentinel becomes EventLoopImplBase.REMOVED_TASK. The loop flag becomes EventLoopImplBase.isCompleted. The queue's c becomes timeNow, a becomes addImpl and b becomes removeAtImpl. I also reword the doc comment so that 1 means the loop is completed. I considered keeping qn1 and only adding comments, but every reader would still have to map c and a back to meaning at each use. Moving the sentinel onto EventLoopImplBase also puts it next to the loop state it belongs with. I keep the odd double negation around the isCompleted check and the subtraction-based time comparisons as they are, because rewriting them risks changing behaviour and this change should not.

The edge cases are all about not disturbing semantics. The comparisons must stay subtraction-based (j2 - j < 0, j - timeNow > 0, nanoTime - timeNow < 0) so that nanoTime wraparound still orders correctly. The dispose path must still compare against the same sentinel instance everywhere. If REMOVED_TASK were a different object from whatever other code writes into _heap, disposed tasks could be re-attached. The lock order must remain task first, then queue.

Other files have to change in step. EventLoopImplBase needs REMOVED_TASK and the renamed isCompleted field updater. DelayedTaskQueue needs timeNow, addImpl and removeAtImpl, probably as renames of its existing members. Every other reference to qn1.c, l, c, a and b in the project needs updating, and I still need to check whether anything else depends on qn1.c being the sentinel before retiring it. The inline comments that still say "c" should probably be brought in line with timeNow as well.

Tests should pin the behaviour that must not move. scheduleTask should return 0 for a live task, 1 when the loop is completed and 2 for a disposed task. When the queue's time is 100, the head is at 90 and j is 120, the time stays 100. A task due before timeNow is moved up to it. Disposing a queued task removes it from the queue, and setHeap never reattaches a disposed task.